Our RecyclerView item bindings pass the raw integer 1 as the binding variable ID. Generated BR IDs are not guaranteed to keep that value, so item layouts can silently stop receiving their view model. All list bindings should target the layout's viewModel variable reliably.

In ShopCreateViewModel, itemLayoutBinding is built with ItemBinding.of(1, R.layout.item_shop_create). That 1 is a hard-coded guess at the generated ID for the item layout's variable. BR constants are assigned by the data binding compiler and can shift whenever a variable name is added anywhere in the module. Then the adapter would set some other variable, or none, on item_shop_create, and the rows would render empty without a compile error. The fix is to import com.obdavex.live.BR and pass BR.viewModel, so the compiler resolves the ID and a variable name that no layout declares fails the build.

The same literal 1 appears in many other view models: cart, pay deposit, cover image, shop category (both bindings), order tabs, schedule, appeal and comment report. All of them get the same substitution. I probably need to check that every item layout really declares a variable named viewModel. A check on item_shop_create should confirm that a bound row's viewModel is the CreateItemViewModel instance.